The UAC LTV check task is harder to read than it should be. The field holding the EventTracker is called `owner` while everything else calls it the tracker. `run()` copies fields into locals that shadow them, and it builds the storage key with a StringBuilder in one spot and plain concatenation in another. The threshold loop reads `tracker.adPingThresholds` again after already holding it in a local. I want this tidied without changing any behaviour.

Today the constructor stores the EventTracker in a field named `owner`. `run()` then copies `owner` into a local named `tracker` and `revenue` and `pingThreshold` into same-named locals, and reads the stored total under a key built with a StringBuilder from "_uac_rev_" plus `revenueKeySuffix`. It writes the new total back under "_uac_rev_" + suffix. Later it grabs `adPingThresholds` into `thresholds` and null/empty-checks it, but the loop calls `tracker.adPingThresholds` again for the length and for each `optDouble`. I'll rename the field to `tracker` so `run()` can use the fields directly with no shadowing copies. I'll build the read key with the same concatenation as the write, so both obviously use one key. The loop will go through the `thresholds` local the guard already checked. I'm keeping the class shape, a Runnable carrying the values it needs, instead of reworking how the tracker schedules it, since the goal is readability only.

Behaviour should be identical. The key string is the same. The revenue is still a float added to the stored double. The total is still persisted before the tier checks. Reading via the local only differs if `adPingThresholds` were reassigned mid-run, which this method doesn't appear to do. Still, it's worth confirming nothing else writes that field concurrently. Because `owner` was public, I need to search for outside references to it before renaming. A test should pin down that the stored total accumulates under "_uac_rev_" + suffix across runs, and that zero or negative thresholds are still skipped.